The completable-then-fallback operator in app.rx.operator still builds against an in-house reactive layer. Its base class, source type and subscriber interface are all homegrown, and so are its disposable helpers and the Publisher/Subscriber/Subscription interfaces it uses. The rest of the codebase is moving onto RxJava 3 and the standard Reactive Streams interfaces. This operator therefore can't be composed with real Flowable and Completable sources. It should work directly with RxJava 3 types and keep its current behaviour: run the completable source, then continue with the fallback publisher before completing downstream.

Today SubscribeOperator extends BaseStreamer and holds a Stomp as its source. Its inner ResumeSubscriber implements LoadState2, CompletableObserver and Subscription. In onSubscribe(Disposable) it accepts only the first disposable, via DisposableUtils.validate, and only then calls downstream.onSubscribe, so downstream sees a single subscription. None of this logic needs to change. What is wrong is the type vocabulary. The local names correspond one-to-one with RxJava 3: BaseStreamer maps to Flowable, Stomp to CompletableSource, and LoadState2 to FlowableSubscriber. DisposableUtils maps to DisposableHelper from io.reactivex.rxjava3.internal.disposables. The reactivestreams package maps to org.reactivestreams. The observers package is being ported the same way alongside this file, for example DisposableUtils.setOnce to DisposableHelper.setOnce and GlobalErrorHandler to RxJavaPlugins.onError.

I'll do a mechanical swap of imports and type names and leave the control flow as it is. The alternative would be to rewrite the operator on top of Completable.andThen. That would be shorter, but it changes the operator's public shape, and other callers still construct it with (source, fallback). The constructor keeps its two parameters and only retypes the first to CompletableSource. One import needs care: SubscriptionHelper moves to io.reactivex.rxjava3.internal.subscriptions. Its validate, cancel and deferred-request semantics should be checked against how the AtomicLong and AtomicReference request bookkeeping uses it here. Flowable and Publisher stay raw types for now, which is acceptable but worth revisiting.

Tests should pin down three things. First, a completing source switches to the fallback and downstream completes only after the fallback completes. Second, a source error goes straight to downstream. Third, downstream.onSubscribe fires exactly once even if a second Disposable arrives. Requests made before the fallback subscribes should also be honoured once it does. Call sites that build this operator need a look too, to confirm they now pass RxJava types.